When the server cannot be reached, logging in from the profile page gives the player no sign of what went wrong. The app should show the " Internet connection not working " toast and leave the player as a guest, so the welcome still reads "Welcome, Guest", instead of failing silently or crashing.

I'm adding a test to ProfileTest that stops the stub database server with StubServers.sdb.stop() before calling login("asha", "pw"). It checks that the toast " Internet connection not working " appears and that the welcome text is still "Welcome, Guest". The same wording is used elsewhere in the app: the hall of fame load task now catches AmazonClientException and hands it to onPostExecute, and Game shows the same toast when the time query leaves "0". Using one message everywhere keeps the tests uniform, and for login it belongs on the profile page.

The login path in Profile probably needs the same treatment as the hall of fame task. Its background work should catch the client exception and report it in onPostExecute rather than letting it escape. It also must not set any logged-in state, so the page keeps the guest welcome. I still need to look at how login's task is built before I change it. The test pins down both things: the toast appears, and the user is not treated as logged in.